Code outside the HTTP transport package can't build inbound request metadata from a servlet request, and can't reuse its query-string parsing. This is because the class, its constructor and the parser are package-private, final or private. I want that metadata construction and parsing reachable and extensible from other packages.

Right now InboundRequestMetaDataImpl is a final, package-private class. Its constructor takes an HttpServletRequest and a TransportEndPoint and is package-private too, so it can only be built inside its own package. getParametersList is private. It returns null for a null or empty query, and otherwise splits on "&", so "b" gives a null value and "c=" gives an empty string. Other code in this change is opening up the same way. ResponseMetaDataImpl and ResponseHeadersImpl get public constructors, HttpUtil gains public helpers such as getRequestEncoding, and HttpOutboundMessageContext exposes a static buildEffectiveUrl. So callers elsewhere are probably meant to assemble request and response metadata themselves.

I'll make the class and its constructor public and drop final. That lets a subclass change how the query string is parsed, so getParametersList becomes protected rather than public. That is enough to override it without widening the public surface further. The parsing behaviour itself stays the same. I still need to check whether other package-private members this class relies on need the same treatment. A test should build an instance from outside the package with a mocked request, and check that "a=1&b&c=" still yields (a,1), (b,null) and (c,"").